Callback parameters across the phone login, bind and unbind screens have meaningless names like `i`, `s`, `b` and `hashMap`. This makes it hard to tell which value is a status and which is a message. The parameters should have descriptive names so the result handling reads clearly. Behaviour must stay exactly the same.

In the unbind step screen, the `onUnBindPhoneCompleted(boolean success, String s)` listener dismisses the progress dialog. On success it shows the success toast, finishes the unbind activities and runs the exit animation. Otherwise it toasts `s`. The `s` is the failure text shown to the user, so I'll rename it to `message`. That matches the status/message/extData naming I'm applying to the `MCallBack` implementations and the status/message naming for the `OnGetUserInfoListener` implementations in the other activities, and the count/countText naming for `onCount`.

This is a pure rename of anonymous-class parameters. Java binds parameters by position, so the `OnUnBindPhoneListener` interface itself doesn't need to change, and callers are unaffected. The only risk is missing a reference. Every use of the old name inside the body has to move to the new one, or the code won't compile. No behavioural test is needed beyond confirming the build and that the failure toast still shows the provider's text.